Three device calls misbehave. Fetching call records hangs the caller when the server returns no list, because neither success nor failure is reported, so the screen waits forever. The manual-PTZ rights check can fail when the cached device is swapped by another thread partway through, so it checks rights for the wrong device or crashes. Loading device info with refresh requested can still return stale data instead of what the server just reported. Each call should give its handler a clear, correct result that reflects the device actually asked for.

Today the call-record fetch only sends what 1 when both the result and the handler are non-null. A null list from getCallRecords falls through silently, so whoever waits on the handler gets nothing. I want a null result to count as a failure: if the handler exists, send what 2. I'll use obtainMessage(2, 1, 1), so arg1 and arg2 are both 1. That lets callers tell an empty server answer apart from the exception path in the catch block, which I keep as it is. Callers that switch on what 2 should be checked to see they read arg1 the way I mean.

The rights check reads the shared device field several times: three times in the null and SN test, again for getUserName, and again when it passes it to P2PManager's connectDevice. This runs on an I/O thread. If another call reassigns device between those reads, the query can carry one device's user name while connecting to another, or hit a null. I'll read the field once into a local, reload into that local when it is null or its SN differs from deviceId, write it back to the field, and use only the local after that. A lock would also work, but a snapshot is enough, because each call only needs a consistent view of its own device.

When refresh is true, the device-info path calls checkDevice and then reads getDevice from the cache. Probably the cache read isn't guaranteed to reflect the fresh fetch, which is why stale info comes back. Instead I'll call getSaasProvider().getDeviceInfo with the same 15000 timeout used elsewhere, push the result into the device cache through addDevices, and convert that fetched DHDevice straight to UniDeviceInfo with DeviceConverter. When refresh is off, or the fetch yields null, it still falls back to getDevice. One thing needs a look: if getDeviceInfo can return null, I'd be handing a list containing null to addDevices, and I'm not sure the cache handles that.

Tests should pin down three things. A null call-record result with a handler sends what 2, arg1 1. The rights query's user name and the connected device come from the same snapshot. A refresh returns the server's data and leaves it in the cache.